The agent settlement application screen calls its libraries through short names whose meaning is unclear, such as `d_2.r`, `c_2.a(...).e(...)`, `a_2.m().h(...)` and `n4.d_2`. These do not match the public APIs of the toast, picture picker, OkHttp helper, Gson, EventBus and Glide libraries the project depends on. The screen is hard to read and probably does not build against those libraries. It also hard-codes its submit endpoint inline, while sibling screens are moving to shared URL definitions. The screen should use the libraries' normal API and a shared endpoint definition. Validation, upload, preview, picker and submit behaviour must not change.

Today the activity builds its apply request with a chain like `com.zhy.http.okhttp.a_2.m().h(...).j(r_2.j(...)).i(new com.google.gson.d_2().y(applyVo)).g(this).d().e(new d_2() {...})`. The URL is a literal string. The error callback takes `okhttp3.d_2` and checks `call.V()`. Toasts go through `com.hjq.toast.d_2.r`, the success event through `c_2.f().o(...)`, picking and preview through `com.luck.picture.lib.c_2`, and image loading through `com.bumptech.glide.a_2.G(this).j(...).k(...).k1(...)` with an `n4.d_2` options object. The intent of each call can be worked out from its place in the chain, but the names are unclear and do not belong to the published APIs. That is the problem to fix. The same pattern shows up in ShopSettledActivity, ShopSettingActivity and AgentPersonFileActivity, which also use `R.id_2`, so I am treating these screens together.

I want to map each call to its documented equivalent by position and argument shape, not by guessing. The request chain maps to `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(applyVo)).tag(this).build().execute(new StringCallback())`. The error callback takes `okhttp3.Call` and checks `isCanceled()`. Toasts map to `ToastUtils.show`, and the event post to `EventBus.getDefault().post(new MemberEditVo())`. Glide maps to `Glide.with(this).load(path).apply(options).into(view)`, with `new RequestOptions().centerCrop()`. On the picker side, `.l(q9.b_2.v())` and `.k(q9.b_2.v())` become `openGallery` and `openCamera` with `PictureMimeType.ofImage()`. `c_2.i(data)` becomes `obtainMultipleResult`, and the `LocalMedia` accessors become `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`.

For the endpoint, I could keep the literal and only fix the call names. But ShopSettingActivity already moves to `UrlConstants.STORSET`, so I will point this screen at `UrlConstants.AGENTAPPLY` to match. I still need to check that the constant exists in that class and resolves to the same path the literal uses today. Otherwise the request would quietly go somewhere else.

Behaviour has to stay exactly the same, so I am keeping several odd paths as they are:

- A cancelled call still returns before `dissDialog`.
- Any other error only hides the dialog.
- The first-failure validation order and all toast texts stay the same.
- Both image slots keep their branch order: the cut path only when cut and not compressed, then the compressed path, then the original path. The nearby comment words this differently, so I should check the comment against the condition instead of changing the condition here.

The picker keeps every setting as it is:

- one for both max and min selection
- a span count of four
- preview on, camera on
- a 160 by 160 aspect ratio
- selection mode 2
- `forResult(type)`, so `onActivityResult` still routes IDCARD and IDCARD1

Beyond this file, the imports need updating to `StringCallback`, `MediaType`, `EventBus` and `UrlConstants`. The sibling activities need the same mapping, including `R.id` in their ButterKnife bindings and `androidx.annotation.NonNull` where an unclear annotation import is used today. Other files in the module probably carry the same names and need the same mapping.

A test should confirm that the module builds against the real library versions. Beyond that, it should check that submitting a valid form posts JSON with the `application/json; charset=utf-8` media type to the agent-apply endpoint. On code 0 it should show "提交成功", post a `MemberEditVo` and start SettledResultActivity with `from` set to 2. A cancelled call should leave the dialog up, and each validation failure should show its own toast and stop there.